The parcel creator for reward items is hard to read. Its parameters and locals are named paramInt, paramParcel, i, j, m and str, so a reader can't tell which value is the end position, which is the field header, and which field holds the reward type or amount. I'd like meaningful names, with the parsing behaviour left exactly the same, so the parcel code can be reviewed and maintained.

Today createFromParcel validates the object header to get an end offset. It then loops while the parcel position is before that end, reading an int header and switching on its low 16 bits. Field 2 becomes a string and field 3 an int, and unknown ids are skipped. It calls ensureAtEnd and builds a zzaig from the two values, with null and 0 as defaults. Nothing is broken; the opaque names are the only problem. I'm renaming i to end, m to header, str to type, j to amount, paramParcel to parcel and paramInt to size. This matches how the sibling creators for zzahk and zzaiq are being cleaned up, so all the readers use one vocabulary.

I'm not restructuring the loop or changing the zzaig type itself. Its name is unclear, but it is referenced elsewhere, for example by the listener stub's onRewarded case, so renaming it would spread the change. The field ids, the read order, the defaults, the skip of unknown fields and the end check must stay identical. A round-trip test should pin this down: write type and amount, read them back, and cover a missing field and an extra unknown field.